When the exam paper request on the exam confirmation screen fails at the network level, the loading dialog stays up indefinitely and the user gets no feedback. The failure should close the loading dialog and show a "网络异常" message, so the user knows what happened and can try again.

In ExamConfirmActivity the paper request shows loadingDialog and then posts through RequestManager. According to the comment there, only handler cases 1 and 2 dismiss the dialog, and onRequestFailed is empty. So a refused or unreachable request leaves the spinner on screen with no message. Case 2 is probably the existing error path that dismisses the dialog and shows msg.obj as a toast. I still need to confirm that, but if it holds, the simplest fix is for onRequestFailed to send what = 2 with "网络异常" through the handler. That reuses the existing UI path on the main thread, so I don't need a separate toast call here. I also need to update the comment so it says the failure path now sends 2.

OnlineExamRecordActivity has the same gap for both of its requests, and also for non-success results. Its handler has no error case yet, so it needs a new case 4 that dismisses the dialog and shows a toast. A Robolectric test should refuse the paper URL and check that the latest dialog stops showing and that the toast reads "网络异常". It should cover the record list and question list failures the same way, and also assert that no next activity is started.